The argument editors cannot take their colours and icons from the current theme. Previews need a frame colour and icon tint that match the theme. The editors also need to know whether the theme is light or dark, and they need theme drawables that may be missing. Today the lock icon helper can only look up the drawable resource behind a theme attribute, so every editor would have to redo this work itself. Editors should follow the active theme without crashing when an attribute is absent.

Right now the class has one helper, probably named resolveAttr. It resolves a theme attribute through a TypedValue and returns the resourceId, which is 0 if nothing is found. The editors need more than that. They need the primary text colour to tint icons and draw the preview frame. They need a light/dark decision taken from colorBackground, a drawable that is null when the theme leaves the attribute unset, and a dp-to-pixel conversion. I'm putting these helpers here so the editors ask one place for theme data.

Colour attributes come in two forms. Some point to a colour resource, and then I resolve the resourceId with context.getColor. Others hold the colour inline, and then value.data is the colour. If resolveAttribute fails, I log a warning under a caller tag and return 0 rather than throw. The drawable lookup reuses the existing resolve helper and returns null for id 0. Light or dark is a luminance threshold of 0.5. For now the app's theme shows icons in their own colours, so the tint check answers false, and the frame simply uses the icon colour. Color.luminance needs a newer API level, so the minimum SDK probably needs a check. dpToPx only delegates to CollectionUtil. A test should cover four things: a missing attribute gives 0 or null, a referenced colour and an inline colour both resolve, black counts as dark, and white counts as light.